The survey screen misbehaves in a few places. If a survey has no questions, the loading indicator keeps spinning and no "no data" message appears; only the submit area is shown. The "x of n answered" counter goes up on every forward step, so going back and then forward again inflates it. If submitting fails, because of a network error or a non-200 reply, the user is left on a dead screen with no question visible and cannot retry. Error snackbars also show the server message wrapped in quotes. All four should behave sensibly.

In the empty-list branch of the survey fetch callback, the code only makes linLaySubmit visible. ps_classified is left as it is and linLayNoData is never shown. I will hide ps_classified and show linLayNoData there, next to the submit layout, so an empty survey is reported to the user and not left looking like it is still loading.

The answered counter is selectedAnscnt. Today it increments whenever it is not equal to serveyList.size(). That caps it, but it counts steps, not questions: previous followed by next adds one again. I will compare it against page instead, incrementing only while selectedAnscnt < page. Then the count follows the furthest question reached, and revisiting a question does not change it. The javadoc needs rewording to match. A test should step forward, step back, step forward again, and check that the text is unchanged. It should also check that the count still reaches n and never goes past it.

Submission is the bigger problem. The existing comment says page equals the list size when btnNext runs after the submit response, so the question view has probably moved past the last question or been hidden. The failure callback only stops loading and the non-200 path only shows a snackbar and then calls btnNext, which leaves nothing to interact with. I will add a small helper that sets page to serveyList.size() - 1 and makes rvSurvey visible. It shows btnPrevious only when page > 0 and scrolls to that position. Because the view has layout suppressed, the helper has to lift suppression around scrollToPosition and then restore it. I call the helper from the failure callback and after btnNext when the code is not 200. Calling it after btnNext, and not reworking btnNext, keeps the success path untouched. The single-question case still needs a look, since page becomes 0 and the previous button is hidden.

Finally, the message field goes through get("message").toString(), which for a JSON primitive keeps the surrounding quotes. getAsString gives the plain text. A test should check that a failed submit shows the last question and an unquoted message.